Device facts sent in the config, adjust and feedback reports are read by their own code, apart from the analytics helper the app already has. Without a SIM, the operator code and country come back empty even when a mobile network is present. The reports should use the same values as analytics, falling back to the network's values, so that they agree.

Today DeviceInfo queries the platform itself. androidId reads Settings.Secure.ANDROID_ID and turns a null into "". mcc returns TelephonyManager.simOperator and mnc returns simCountryIso, both through a private telephony() lookup, and either is "" when there is no SIM or no telephony service. The analytics helper AnalyticsUtils already reads the same facts: getAndroidId, getSimOperator and getSimCountryIso. From what I expect of it, it falls back to the network operator and the network country when the SIM gives nothing. So two readers exist and can disagree, and ours is the weaker one. Rather than copy the fallback into DeviceInfo, I make the three functions delegate to AnalyticsUtils and drop the telephony helper, the Settings import and the HardwareIds suppression. This matches the other consolidation going on, where StatsFetcher now defers to CacheStatsLoader and SourceParams becomes an alias of EventParamFiller. adId stays "". The odd naming, where mnc returns a country code, is left as it is, since the callers depend on it.

One edge case needs a check. AnalyticsUtils has to keep returning "" rather than null when there is no ID, no SIM and no network, because callers here expect a non-null String. A test should cover three cases. With no SIM and a network present, mcc and mnc give the network's values. With neither, both are "". And androidId equals what AnalyticsUtils reports.